The teacher's class-assignment screen no longer builds against the reworked network helper. Request-parameter builders and endpoint addresses in the shared API class now follow one consistent naming scheme, and the correction screen's entry point has been renamed as well. This screen still calls the old names for loading a class's assignment list, refreshing one task's status and cancelling an assignment, and for opening the correction view. It needs to use the current names so the project compiles. Paging, task state and which requests are sent must stay the same.

This screen makes three network calls through ApiRequests. The list load builds class-state parameters with the session, page, a page size of 10, the class id and the state, then posts them to the teacher class assignments address. refreshTaskStatus reuses the same builder with a page size of 1 and page position + 1, so it fetches only the task at that position, and posts to the same address. cancelTask builds cancel parameters from the session and the task's aidx and posts to the cancel-assignment address. On a tap, one branch opens CorrectHActivity through its launch method with 0, the class name, aidx, class id and submitted count. The shared API class and the correction activity have been renamed, so every one of these references is now broken.

The fix is a one-for-one rename. classStateParams becomes buildClassAssignmentListParams, cancelTaskParams becomes buildCancelTaskParams, teacherClassAssignmentsUrl becomes URL_GET_TEACHER_CLASSES_ASSIGNMENT_LIST, cancelAssignmentUrl becomes URL_SET_TEACHER_ASSIGNMENT_CANCELLED, and CorrectHActivity.launch becomes start2. Why the new entry point is called start2 is unclear; I only match the name the activity now exposes. Every argument stays the same and in the same order, and I leave the callbacks, progress handling and paging arithmetic alone. Keeping old aliases in ApiRequests would avoid touching callers, but other screens such as MainActivity are already moving to the new names, so aliases would only keep two names in use.

I still need to check that each renamed builder takes the same parameters as before and that start2 keeps launch's argument list. The other correction launch in the same switch also needs a look in case it was renamed too. A test should check that the list request still sends page size 10, that the single-task refresh still asks for page position + 1 with size 1, that cancel still sends the task's aidx, and that tapping a task still opens the correction screen with the same extras.